The system property analyzer keeps mixing up two ideas: metrics and inferences. Every method that builds an inference stores it in a local variable named `metric`, and `getAllInferences` collects them in `metricList`. The class also produces real metrics, so a reader cannot easily tell which is which. The job service that calls it has the same kind of clutter: an inference list that is never used, a misspelled variable, a capitalised parameter name and a leftover import. Please tidy the naming so it reads as inferences throughout. The analyzer's behaviour and output must stay exactly the same.

In the analyzer, each private inference builder follows the same pattern. `getAdbDebugInference`, `getLockBootInference`, `getSecureHardwareInference`, `getSelinuxInference` and `getWifiSecurityInference` each create a `GenericInference` with a fixed name such as "ADBDebugInference". Each fills a `JSONObject` of metadata from `propertyValues` or `settingsValues`, attaches it with `setMetadata`, decides on an inference code and returns the object. In every one of these methods the local variable is called `metric`. `getAllInferences` gathers the results into a list called `metricList`. The same class also has a real metric path: a side-loaded app count that works on a metric event. Having `metric` mean two different things in one file is the confusion I want to remove.

The fix is a plain rename. `metric` becomes `inference` in each builder, and `metricList` becomes `inferenceList`. I considered pulling the repeated build-metadata-then-set-code pattern into a shared helper, since the five methods clearly suggest one. That would change structure and not just names, though. It would also make this change harder to review as behaviour-preserving, so I am leaving the method bodies alone apart from the identifiers. The log text "Error when getting all metric inferences!" still says "metric". I am leaving it as is here, because changing the text might affect anyone who searches logs for it, and it is easy to revisit separately.

The edge-case behaviour of `getAllInferences` must not move. `getAllProps` and `getAllSettings` run first inside the try block, followed by the five `add` calls in the order ADB, SELinux, lock boot, secure hardware, Wi-Fi. If any step throws, the catch logs the error and the partial list is still returned. The explanatory comment already states this, and a rename of the list variable keeps it intact, since the declaration stays outside the try block and the return stays after it.

In `AnalyzerJobService`, `allinferences` is created and then never read or filled. I will delete it, which also leaves the `java.util.ArrayList` import unused, so that import goes too. `List` is still needed for the analyzer result. The local `sysPropInfereces` is misspelled and becomes `sysPropInferences`, passed on to `printInferences` as before. The parameter of `printInferences` is `Inferences`, which looks like a type name, so I will lowercase it to `inferences`. The method body is empty and stays that way. The sys-prop guard through `ComponentControlUtils.getSysPropAnalyzerStatus()` and the `provideMetrics(metricEvent)` call do not change.

All the renamed identifiers are locals or parameters, so nothing outside their methods can depend on them. The public method names stay the same, including `getAllInferences` and `provideMetrics`. It is still worth a quick search for other analyzers using the same `metric` naming for inferences, so the wording stays consistent across the project, but that is optional for this task.

Since nothing should change at runtime, a test should pin down the observable output of `getAllInferences`. That means the five inferences come back in their current order with the expected names, and each carries the metadata keys and inference codes already produced. For example, "SELINUX_UNSATISFACTORY" when `ro.boot.selinux` reports an unsatisfactory value and "SELINUX_OK" otherwise. A second case should force an exception partway through and confirm the earlier inferences are still in the returned list. If those tests pass unchanged before and after the rename, the refactor is sound.